The invoice-check entry screen, its history list, its user-info form and several other fragments no longer build against the shared base fragment, whose view-binding field is now named `v` instead of `binding`. On the entry screen, the button ids were also renamed to camelCase. Scanning, history, user-info and back navigation should all build and behave exactly as before.

Right now `FragmentFpcyIndex.init` sets the title from `R.string.fpcy_title` and registers its click targets through `binding.titleLayout.back`, `binding.intoFpcy`, `binding.intoInfo` and `binding.scanFpcy`. The base class now exposes the generated binding as `v`, so every `binding.` access fails to resolve. I am renaming the accesses, not adding a local alias, so each fragment reads the inherited field directly. The `onClick` switch also matches `R.id.scan_fpcy`, `R.id.into_fpcy` and `R.id.into_info`. Since this layout now uses camelCase ids, those constants no longer exist. The cases need `R.id.scanFpcy`, `R.id.intoFpcy` and `R.id.intoInfo`, while `R.id.back` stays as it is. I should confirm the layout file really carries those ids, because other screens such as `close_waring` still use snake_case.

The same rename applies to the sibling fragments. Where a parameter named `v` shadows the field, as in `TaxRateEditFragment_2.init`, the code has to say `this.v`. Here the init parameter is `view`, so there is no clash. Behaviour must not change: the camera permission request with code 100 still gates the scan screen, and each tap still pushes one fragment. A check should tap each button and confirm that it reaches its branch.